In the splash interstitial flow, the paid-event revenue report takes the ad's response info and its unit id by two separate routes. The unit id is captured as a local before the listener is attached, rather than read from the same ad object. Revenue should always be attributed using data from the single ad that produced the paid event, so both values cannot drift apart.

Right now, when showing mInterstitialSplash, I capture shownAd and also a separate adsID from shownAd.getAdUnitId(). The OnPaidEventListener passes both into trackPaidEvent. That helper already reads getResponseInfo().getLoadedAdapterResponseInfo() from the ad it is given, on purpose, because the field may no longer hold that ad. Today both values come from shownAd, so they agree. Still, the helper's signature lets a caller pass a unit id unrelated to the ad, and nothing ties the two together.

I'll drop the ad_id parameter and have trackPaidEvent call ad.getAdUnitId() itself, so everything reported comes from one object. I'll also update the Javadoc to say that. Keeping the parameter and trusting callers is the other option the code suggests, but that keeps the mismatch possible. The only call site is the show branch, so that lambda needs updating too. A test should check that the INTERSTITIAL revenue event carries the unit id of the ad that fired the paid event, even after mInterstitialSplash has been replaced or cleared.